The boiler details panel sets its fonts and label alignment with bare integers, passing style 0 or 1 to Font and 0 to setHorizontalAlignment. Someone reading the panel has to remember what those numbers mean, and a comment exists only to explain them. I want the same calls to state their meaning by name: plain, bold, centered. The panel must look exactly as it does now, and no other behaviour should change. This is a readability cleanup, so later edits to styling don't depend on memorised Swing integer values.

Right now the panel's initialisation builds every Font with an integer style argument and sets label alignment with an integer. The reset button rST_BTN gets new Font("Arial", 0, 10). The unit label ilbl_flow_klb and each of the data labels (ilbl_dtherms, ilbl_gpm, ilbl_flow, ilbl_inlet, ilbl_outlet, ilbl_stacktemp, ilbl_hthw_mmbtu) get new Font("Arial", 1, 14) and setHorizontalAlignment(0). The "NUM#" label gets Verdana with style 1 at size 11 and alignment 0. There is a comment saying font style 0 is plain, 1 is bold, and horizontal alignment 0 is centered. That comment shows the problem: the numbers don't explain themselves.

The fix is to use the named constants the JDK already has for these values. Font.PLAIN is 0 and Font.BOLD is 1, and SwingConstants.CENTER is 0. All of them are compile-time constants with exactly those values, so the compiled calls receive the same arguments and rendering stays the same. Font is already imported because the code constructs Fonts, so Font.PLAIN and Font.BOLD need no new import. SwingConstants lives in javax.swing and isn't imported yet, so I add that one import next to the other Swing imports.

I could also write JLabel.CENTER, because JLabel implements SwingConstants and JLabel is already imported, so no new import would be needed. I prefer SwingConstants.CENTER because it names the interface that defines the constant. The data labels may not all be plain JLabels, so one source that works for any component type reads more consistently. Another option is to pull the repeated Arial bold 14 font into a shared field. That changes the structure rather than just the readability and touches more than this task needs, so I keep each call as it is and only swap the literals. Pulling out a shared field can be a separate change.

On edge cases, I have to map each literal correctly, because it is easy to mis-map one. Style 0 becomes PLAIN (only the button uses it). Every 1 becomes BOLD. Every alignment 0 becomes CENTER, not LEFT, since SwingConstants.LEFT is 2. Sizes, colours, borders, text and OPC settings stay untouched. The explanatory comment above the button's font call is now partly redundant. I'll leave it in place for now rather than widen the change, though it could be trimmed later. I should also check whether other calls in the file still use bare integers, such as alignment on other components, and convert them the same way for consistency.

Nothing outside this class should need to change, because no signature or public behaviour moves. Other panels in the project might use the same literal pattern, but they are outside this task and only worth a look later.

For testing, a small check that builds the panel and asserts the current values would pin the behaviour. It would check that the data labels and the NUM# label report getHorizontalAlignment() equal to SwingConstants.CENTER. It would check that their fonts are bold at the expected family and size, and that the reset button's font is plain Arial 10. Such a test would pass both before and after the change, which is the point: it guards against a wrong constant slipping in.